The point transaction history screen is getting a text view that shows an amount in THB, but the fragment's data binding class does not expose it. Code working with the screen cannot reach that view through the binding and would have to fall back to a manual view lookup. The points label (`tvPts`) is also not reliably available as a field on the binding. The binding should hand back both views as typed text view fields, `tvAmtThb` and `tvPts`. Everything it already exposes, including the included no-transaction layout and the error stub, should keep working as before.

Today the implementation builds an `IncludedLayouts` of size 20. Slot 1 is the ConstraintLayout that holds the `no_transaction_layout` include, and slot 2 receives that included binding. `sViewsWithIds` maps the remaining ids to slots 3 through 19, ending with `layout_something_went_wrong` at 19. The public constructor calls `mapBindings` with the same size of 20. The private constructor casts entries of that array and passes them to the abstract base class in the base constructor's parameter order. Nothing maps the new THB amount id, so even after the layout defines the view, the binding never looks it up.

I will append the new id as slot 20 rather than fit it into the existing numbering. Every current index then stays put: the include at slot 2, the stub at 19, and every `bindings[n]` cast. Only the total grows, to 21. That size has to change in both the `IncludedLayouts` constructor and the `mapBindings` call, and the comments that state the slot range should match. If the `mapBindings` size stays at 20, the mapping array is too short for slot 20, so the lookup or the cast probably fails.

The new cast is to `AppCompatTextView`, which has to match the element type in the layout. It must also be the final argument, because the base constructor gains `tvAmtThb` after `tvViewMore`. In the base class I also add the `tvPts` field and assign it from the parameter it already receives. The layout resource still needs a look to confirm that the view with id `tv_amt_thb` exists and is an AppCompatTextView. If the id is missing, `bindings[20]` stays null and `tvAmtThb` is null without any error, so code using the field would fail later. The fragment code that fills in the THB amount is separate work.

A test should inflate the binding and check that `tvAmtThb` is non-null and is the view with `R.id.tv_amt_thb`. It should check that `tvPts` resolves to its view, and that existing fields such as `tvViewMore`, `tvExpDate` and the included no-transaction binding still point at the same views. It should also check that the stub's containing binding is still set.